When calendar rows are read back during sync, the local calendar's name, owner account and provider sync id end up in the wrong fields of the calendar record. So names, ownership checks and sync-id matching run on the wrong values. Each column should land in its intended field. The logger this class uses now lives in the core logging package.

The class's comment says calendarProjection's order decides which CalendarRecord field each column fills. Today it lists "_id", "_sync_id", CALENDAR_SYNC_ID, "sync_events", COLOR, "name", DIRTY, "cal_sync2", "cal_sync10", "ownerAccount". The record probably reads by position and expects the display "name" at index 1, "ownerAccount" at index 5 and the provider's own "_sync_id" at index 9. Its slots for name, owner and sync id therefore get shifted values. I fix this by reordering the projection and leaving the record alone. The mapping is documented at the projection, and anything else that reads the record by index keeps working. I need to check that the record's index constants really match the new order. I also need to make sure "_sync_id" and CALENDAR_SYNC_ID ("cal_sync1") stay distinct, since both are sync ids and easy to confuse.

Separately, Logger moves from app.calendar.logging to app.core.logging. The import has to follow, and other users of the old package probably need the same update. A test should build a cursor with a distinct value in every projected column and check that each CalendarRecord field gets the right one. That matters most for name, ownerAccount and _sync_id.